The shared test backend helper has two problems. First, tests whose views guard clicks with ClickUtils break depending on run order. ClickUtils keeps its last-click time across tests while the clock starts over for each test, so an early click in a new test can be swallowed as a double click. Second, the helper can only return the form of the latest request to a path, and it reads that body destructively. Order tests need to check every request made to a path, and to read bodies again.

The backend helper's setup currently waits for the start-up thread to set the manifest address, then points Url.BASEURL at the mock server. It does nothing about ClickUtils. ClickUtils keeps lastClickTime in a static field, and that field outlives a test while Robolectric's clock does not. A click near the start of the next test can then look too soon after the previous one and be dropped. SettingsTest works around this with a SystemClock.sleep(1100) in its own setUp. The helper is the single place every test builds, so I'll reset the cause there. By reflection I'll set lastClickTime to -100000L, far enough in the past that the first click always passes. Then the sleep in SettingsTest can go. The new order test still sleeps between its own clicks within one test, and that stays fine.

The form method finds the last RecordedRequest for a path and reads its body with readUtf8, which drains the buffer. A second call for the same request would parse an empty body. The order tests need every list request, for example one per order type or tab, so I'll add a forms(path) method that parses each matching request. It will read a clone of the body so nothing is consumed. form then becomes the last element of forms, after the same wait for a count above zero. The key=value decoding stays the same, including an empty value when a pair has no '='.

A test should pin down three things. A click at the very start of a test is honoured. Calling form twice on the same path returns the same fields. forms lists requests in arrival order.